The end-to-end login tests, which go from NSdk.login through the channel and the FN layer to the welvaren screens, still miss three flows. The first is the social sign-in panel that a game gets when its UI style is not the classic one. The second is a game asking to bind the player's guest account to an email. The third is deleting the account. Any of these could break without a test failing. I want tests for each through the real entry points. They should check what the player sees, what the game hears, and what stays saved afterwards. They must also leave no changed configuration behind for later tests.

Today the suite covers init, email login, switching, logout and notices. Its tearDown only clears LoginEndpoints.NOTICES. Every existing test runs with WelvarenLocalConfig.sUniversalUISytle at "1" (the odd spelling is unclear, but it is the field name) and with the stub game 10001 set up with fb_app_id "no" and open_vk_login "yes". The adapter now opens a SocialLoginView as the first page when no user is saved and the style is not "1". It also has a bind mode for hw_api_bindTempAccount. No test here touches either path. Account deletion through FNSDK is not exercised at all.

For the social panel I change the server config before start(): fb_app_id gets a value and open_vk_login becomes "no". The panel depends on PlatformManager, which learns about the enabled platforms asynchronously. So I wait until isPlatformEnabled("facebook") is true, and only then switch the style to "2" and call login(). The adapter's mSocialView is package-private state, so I reach it through the existing field helper. I wait for it to be non-null and then read googleButton, facebookButton, appleButton, huaweiButton and checkBox from it. The assertions are that Google and Facebook are visible and Apple is gone. The Huawei button should have no parent at all, which is a different way of being absent, and I check it as such. Clicking the checkbox probably accepts the agreement that gates the buttons.

The cancel case is where a regression could hide. With GoogleSignIn.ACCOUNT set to null, a click must not close the panel or report anything to the game. So I assert the Google button is still shown and heard is empty. Then I set a fresh account name, made unique with nanoTime so repeated runs don't collide in LoginEndpoints.ACCOUNTS. The second click must make exactly one more call to user/third/login, and the game must hear "20" with the uid stored for that name plus "@google".

For binding I start with a guest login through the try button and remember the guest uid. Then I send CommonEvent.BIND_TEMP_ACCOUNT through NSdk.commonEvent. A panel dialog should show. The welcome view's accountList first row is the email row, and I click it. I fill a new email and password, wait for the card, and press "註冊並綁定". The callback must report "0", the email and the guest uid. Afterwards the dialog must be closed, the server must hold the email under the guest's uid, and the saved email list must hold exactly that one entry. That last check catches a leftover guest entry. The bind test keeps the default style, so it needs no config change.

For deletion I add an account, log in by email, and confirm it is saved first. Then I call FNSDK.invoke("hw_api_deleteAccount"). It should answer once with code 1, and the saved list should be emptied. The stub account should be marked deleting, and getUserInfo should be null. Driving these through NSdk and FNSDK rather than the adapter directly is deliberate. LoginRulesTest already works at the adapter level, and this suite is about the whole path.

Because the social test mutates static and server state, tearDown has to restore sUniversalUISytle to "1" and put fb_app_id "no" and open_vk_login "yes" back on game 10001. The put calls probably declare a checked exception, so tearDown now throws Exception. The test also needs imports for GoogleSignIn, FNSDK, WelvarenLocalConfig, PlatformManager and HashMap.